The generalized linear model settings have no way to say which estimator of the parameters' covariance matrix to use, model-based or robust. Callers building or reading a model configuration need to choose and query it, with model-based staying the default so existing models behave as before.

Today GLESettings carries many estimation options: the initial parameter values, the iteration history and the effect analysis type, which defaults to TYPEIII. Nothing in it records the covariance estimator for the parameter estimates, so code that computes standard errors or tests has no setting to read. The acregres package already defines PCovMatrixType, so I reuse that enum instead of adding a boolean "robust" flag. The enum keeps the choice self-describing and leaves room for more estimators later.

I add a private field that defaults to PCovMatrixType.MODEL, with a getter and a setter following the style of getAnalysisType and setAnalysisType, and a short javadoc. Defaulting to MODEL means settings built without the new option keep their model-based behaviour. I don't yet know who reads the setting. The estimation code, any settings parser and any serialization or copy of GLESettings probably need a look to pass it on. A test should check that the default is MODEL and that a value set with the setter is returned by the getter.